The task-state screen builds every server address by hand: the avatar image URLs for the poster, the accepter and both evaluation panels, and the endpoints for task detail, order info, task comments and marking a task complete. Because the host and path are written out inline, moving to another server or environment means hunting down string literals across this screen and its neighbours, and a missed one silently points at the wrong backend. Every address on this screen should come from the app's single shared server configuration, so that changing the server is a one-place edit and the behaviour stays otherwise identical.

Right now TaskStateActivity writes out its service base path as a literal in two forms. For avatars it joins that base with a relative icon path, either the user's own "my_icon_url" from SPUtils under "USER_DATA" or the otherIcon string returned by the order-info call. For requests it passes full endpoint URLs to MyHttp.newInstance(...).post: the task detail lookup taskDeatilInformationLoc, the order info taskorderInfoVip, the comment fetch findMyCommectVip, and the completion call accepttaskcompleteVip. Each of these carries its own copy of the host.

That duplication is the whole problem. The same base and endpoints also appear in EvaluationActivity, TaskDetailActivity and the adapters, so the server address lives in many places. One sign of drift is that ChatMessageAdapter builds its avatar URL on a different host name than the others. The fix is to have this activity read everything from MyHttp, the place that already owns HTTP access. Images will use MyHttp.SERVERS_ADD plus "/" plus the relative icon path. Requests will use named endpoint constants: GET_TASK_DETAIL, TASK_DOING_DETAIL, TASK_COMMENT and TASK_DONE. The other screens are being moved to the same constants, so TaskDetailActivity's detail call and EvaluationActivity's comment fetch will share the same names as this file.

I could add a helper on MyHttp that takes an icon path and returns a full URL. That would tidy the call sites. But the neighbouring files are all switching to the same inline SERVERS_ADD + "/" form, and a helper now would make this screen differ from them. A uniform, purely mechanical substitution is easier to review and keeps behaviour the same. A helper can come later, once every file uses the constant.

The main edge case is the separator. The old literal ended in a slash, so the new expression depends on SERVERS_ADD having no trailing slash. Otherwise every avatar URL gains a double slash. TaskDetailActivity's fallback branch passes SERVERS_ADD with nothing appended where the old code used the base without a slash, which suggests that convention, but I still need to check the constant's definition in MyHttp. Likewise, each endpoint constant must resolve to exactly the path it replaces. That includes the misspelled taskDeatilInformationLoc and findMyCommectVip, because the server routes depend on those spellings. I also need to confirm that TASK_DOING_DETAIL really points at taskorderInfoVip and TASK_DONE at accepttaskcompleteVip, since the names don't say so directly. Null or empty icon values behave as before: the code still concatenates whatever SPUtils or the JSON returns.

Beyond this file, MyHttp must declare every constant used here. Any other file still holding the literal should be moved over, or the single-source-of-truth goal stays half done. The adapters need the MyHttp import. The ChatMessageAdapter host mismatch deserves a deliberate decision rather than a quiet unification, because moving it onto SERVERS_ADD changes which server it talks to.

For tests, a unit check on MyHttp should pin each endpoint constant to its exact path under SERVERS_ADD, including the odd spellings, and assert that SERVERS_ADD has no trailing slash. Avatar URL construction should produce one slash between base and relative path. A manual pass through the task-state screen, as both poster and accepter, should show avatars loading and the detail, order, comment and completion calls succeeding against the configured server.